The file viewer mishandles two situations. If a share link or title carries its own '=' (for example a PDF URL with a query string like "?v=1"), everything after that second '=' is dropped, so the wrong link is downloaded and shared to WeChat, and the title is cut short. Separately, when the server cannot be reached, the download is not reported as a failure, and a half-written file may be left behind. Values should be kept whole, and unreachable downloads should show "文件下载失败".

In init(), the intent's url is split on "lukun", and each pair is split on every '='. title, shareurl, imgurl and context all take element [1], which is only the text between the first and second '='. So "shareurl=http://api.example/files/a.pdf?v=1" becomes a link missing its query value, and "title=x=1" becomes just "x". Splitting with a limit of 2 keeps everything after the first '=' as the value. The key test, split("=")[0], is unaffected, so I leave it alone. The missing-'=' index error on title, shareurl and context stays as it is; that is a separate matter.

In downLoad.doInBackground, a malformed URL already returns 0, but every other exception falls through to return 1, and onPostExecute then decides from whether the file exists. A connection failure therefore depends on whatever is on disk. I want the generic catch to return 0 too, and to delete any partly written file via localPdf(filename) so it is never treated as a good download. Wrapping fos.write in try/finally guarantees the stream closes before that delete. Closing the input streams in downLoad and DownImages while I'm here avoids leaks.

For tests, the WeChat package install moves into setUp so every test can share. One test opens a url with a queried shareurl and a title containing '=', shares to WeChat, and checks that the WXWebpageObject's webpageUrl is the full "http://api.example/files/a.pdf?v=1" and the title is "x=1". Another stops the server, opens FILE and asserts the latest toast is "文件下载失败".